Collision category values in B_HeroBlast and the related hero, weapon and effect classes are written as bare numbers such as 16384, 512, 2 and 0. This makes the filters hard to read and easy to get wrong. Each filter should use a named category instead, with the same behaviour as today.

Right now B_HeroBlast sets its fixture's categoryBits to the literal 16384 when the fixture is created. When the shot starts fading, it sets categoryBits to 0 so it produces no more contacts. The same numbers show up in Hero's dash and slide toggles, in W_Lightsaber2's sensors, in B_HeroBasic, and in AE_HeroJump and AE_BossShield. Nothing says that 16384 means hero damage or that 0 means "collides with nothing", except comments next to some of them. I'll point these category values at named constants on Shiftboy: HERO_DAMAGE_BIT, NO_COLLISION, HERO_FEET_BIT and HERO_BIT. Their values must match the old literals exactly: 16384, 0, 512 and 2.

For now I'm leaving the maskBits values such as 6217 and 6473 as they are. They are sums of several categories, so rewriting them as OR expressions is a separate, riskier step.

A test should confirm that the blast still hits what the basic bot's mask (plus 2048) allows. It should also confirm that a fading shot, and an inactive lightsaber or dash sensor, still reports no contacts.